Running a shell command through ShellUtils can hang forever when the command writes a lot of output. Today the method waits for the process to exit before it reads anything. When a command fills its stdout or stderr pipe, it stalls waiting for a reader, so it never exits and the caller never returns. When isNeedResultMsg is false, the output is never read at all. Commands with large or chatty output, on either stream, should finish normally whatever the flag says. The returned text should stay the same: messages only when requested, and empty strings otherwise.

The method currently writes the commands and "exit" to the shell and then calls process.waitFor() right away. Only after that returns, and only if isNeedResultMsg is set, does it wrap the input and error streams in BufferedReaders and read them line by line into successMsg and errorMsg. The child's pipes have finite buffers. A command that writes more than fits will block on write. Because nobody reads until waitFor returns, and waitFor cannot return until the child exits, this is a deadlock. With isNeedResultMsg false the streams are never read, so the same stall happens.

The fix is to always drain both streams before waiting. Moving the reads ahead of waitFor is not enough on its own. If I read stdout to EOF and then stderr, a child that fills stderr while I'm still blocked on stdout deadlocks the same way. So stderr gets its own thread that reads into errorMsg, and stdout is read on the current thread. I then join the stderr thread and only after that call waitFor. I keep the existing joining rule: the first line is appended bare and later lines get lineSeparator in front, so nothing trails and empty output yields "". The lambda needs effectively final references, so I copy errorResult and errorMsg into new locals that are never reassigned. The existing finally block probably still closes errorResult and successResult, and that should be checked. An IOException in the reader thread is just printed, matching the outer catch.

Since output is now always collected, the flag has to be honoured at return time. CommandResult gets "" for both messages when isNeedResultMsg is false, and also when the builders are null because an exception hit early. If an exception happens after the thread starts, the thread may still be running. It will finish once the process streams close, which is probably acceptable.

Tests should cover these cases: a command that writes far more than a pipe buffer to stdout, and another that does so to stderr, both with the flag on and off, must return with the right exit code. Multi-line output must join with no trailing separator. With the flag off, both messages must be empty.